Several catch blocks, including the one in MallTypeIndexActivity's item-click handler, pass exceptions to an unclear helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. I want these to use plain, standard stack-trace reporting with no dependency on that class. Failures should stay visible and easy to read.

In MallTypeIndexActivity, the click handler wraps starting a new SmallTypeTask for the clicked position in a try block. Its catch only hands the exception to `a.a(e)`. What that helper really does is unclear from its name. It probably just reports the trace. Either way, it ties the file to a cryptically named import for no clear gain. I'll replace the call with `e.printStackTrace()` and drop the import. Before removing the import, I need to confirm nothing else in the file refers to that `a`. The separate `f` helper from com.mivotro.common.utils is a different class and is unaffected.

I could have used `Log.e` with a tag. That would add tag constants to many classes, so I'll stay with the direct equivalent. The same pattern appears in many AsyncTasks and activities, sometimes with the variable named `ex` or `exception`. Each catch must keep its other behaviour, such as `result = null` or setting an error message. A test should show that an exception in the handler is still swallowed. A search should also confirm no references to the old import remain.